ApiCallback and BaseCallback each decide on their own which error message a failed call shows. Today they pick the same string for the same case, but only because the selection is written out twice, so a change to one can silently leave the other behind. A failed call should always give the user the same message, whichever callback class delivers it.

ApiCallback picks an error string in two places. In onResponse, when the response is unsuccessful or its body is null, it shows rpc_error_jsonparse if the response was successful and rpc_error_server if not. In onFailure, a JsonParseException gives rpc_error_jsonparse. Any other throwable gives rpc_error_network or rpc_error_no_network, depending on NetworkChecker. BaseCallback.getErrorMessage has the same branches inline. I'll pull that selection out of BaseCallback into a static method, errorMessage(response, throwable), that returns the resource id. getErrorMessage becomes context.getString on its result, and ApiCallback calls it with (response, null) or (null, t). ApiCallback then no longer needs its own ResourceIds and NetworkChecker imports. The method is package-private, so this relies on both classes being in the same package, which I still need to confirm.

The method checks the response first, so passing null for the throwable in onResponse is harmless. onFailure still reports the network-error flag as "not a JsonParseException", computed inline. Tests should pin each branch: an unsuccessful response gives rpc_error_server, and a successful one with a null body gives rpc_error_jsonparse. A JsonParseException gives rpc_error_jsonparse, and any other throwable gives network or no-network based on the checker.